When an asset is not a file at its asset path, for example one held in a Workgroup repository, `getAssetFile` returns whatever file the asset URL points at and treats it as the downloaded archive. If the repository holds only a bare manifest, that file is not an archive. Callers such as the Repositories view then try to open it as one and fail. Such an asset should resolve to its manifest file, while genuine archives keep resolving as they do today.

At present `getAssetFile` builds a `File` from the reader's asset path and returns it if it is a regular file. If it is not, and the reader is an `AbstractAssetReader`, it swaps in the path of `getAssetPathAsURL()`. Otherwise it returns the original file. That fallback assumes the URL always names an archive. For a repository that stores only the manifest, the file behind the URL is plain XML, so callers are handed a "file of the asset" that they cannot treat as an archive. I want that case to route to `getManifestFile(theAsset)` instead.

I will tell the two cases apart by opening the file with `ZipFile` in try-with-resources. If it opens, it is the archive and I return it. A `ZipException` means it is not an archive, so I fall back to the manifest file. Checking the file extension would be fragile, so I won't do that. Any other `IOException` still propagates, as the method's `throws` already allows, and the reader is still released in the existing `finally`. Two paths keep their behaviour: a real file at the asset path, and a reader that is not an `AbstractAssetReader`. I will also update the javadoc. A view test should publish into a Workgroup repository and check that both the listed asset's manifest and its file open.